Logging in the medallion logs download flow still goes through the old AppLog facade. Most of the rest of the codebase is being moved onto one logging entry point, Logger4, and tag creation is being consolidated in the same pass. Leaving this class on the old facade means its output can diverge from everything else: different routing, different formatting, or loss once the old facade goes away. This class should log the same messages, at the same levels and under the same tags, through the common logger.

Today handleLogsUpload in MedallionLogsDownload reports through AppLog. It logs the size of each received chunk at info level and warns when a round came back empty. It then logs at info whether it is requesting the next round or finishing. On the final pass it dumps the whole concatenated buffer under the "MED_LOGS" tag. The loop continues while the buffer is under 300_000 bytes, currentRoundID is above -1, and currentRoundID is above initialRoundID minus MAX_LOGS_COUNT.

The project is moving callers from AppLog, and from the similar AppLogger, onto Logger4. Other classes use the same info, warn, error and exception method names on it. So the move here is a one-for-one swap of the receiver on five calls: info, warn, info, info, info. I keep TAG, the "MED_LOGS" tag, the message text and formatLog as they are. I considered a thin wrapper or a static import to reduce churn, but a plain swap is what the other files do and stays easiest to grep.

None of the control flow changes. The round countdown, the empty-round placeholder prepended to downloadedlogs, the Toaster message and the super.handleLogsUpload call all stay as they are. I still need to check that Logger4.info and Logger4.warn accept (String, String) with the same meaning, and that the class's imports resolve once AppLog is gone. A test should capture the logger and assert two things: the same levels and tags appear for a normal round, an empty round, and the final round; and the full log dump still goes out under "MED_LOGS".